Some local variables in the terms value provider have opaque names such as `l1`, and a few sibling classes have the same problem, which makes the code harder to read and review. Give these locals descriptive names that say what they hold, without changing any behaviour.

In `TermsValueProvider`, the method gets the `TermsStorage` from the node's tree DB. It takes the key set of either `getDirectTerms` or `getRevertTerms`, depending on `direct`, and copies it into a new `LinkedList`. It then wraps that list in a `ListValue` of `AttributeType.STRING` inside a `TypedValue` of `AttributeType.LIST`. The list sits in a local called `l1`, which tells a reader nothing. I'm renaming it `terms`, because that is what it holds. I could add a comment instead, but the existing comment already covers why the key set is copied, so a clear name is the better fix.

The same pattern shows up in `HtmlValueProvider`, where `v3` becomes `rewritten`, and in `TreeDB`, where the poll counter `tl1` becomes `triesLeft`. These are purely local renames with no change to semantics, visibility or control flow. Beyond compiling and the existing tests still passing, there is nothing new for a test to pin down.